In the college list, filtering by college type alone has no effect. If no city is selected, choosing a type still returns every college, so users cannot narrow the list by type unless they also pick cities. Type filtering should work by itself as well as together with a city filter. The database helpers also leave their query cursors open after reading results, and they should release them.

When `cityIdsLength` is greater than zero, the query builder adds a WHERE clause on `INS_College.CityID`. The type filter is appended only when `sql.contains("where")`, and it is appended as an "and" condition on `CollegeTypeID`. With no cities selected there is no WHERE, so a non-"All" `selectedTypeName` is silently dropped. I'll add an else branch that starts the WHERE clause with the type condition when the string is non-empty. That keeps the existing string-building style. A larger rewrite into a list of conditions would also work, but it isn't needed for two filters. `selectedTypeName` holds a type ID that is inserted as a number, as before. The "All" and empty-string cases still add nothing.

While I'm here, both methods close `db` but never the `Cursor` `c`, so each call leaks a cursor. I'll close it before `db.close()` in both. The cursor probably needs closing on every path, including when the result is empty, which is why the call sits after the `if` block. Tests should cover four cases: type only, cities only, both together, and "All" or empty, which should return everything.